The lifecycle handler in the app-lock code listens on the app's own lifecycle listener types. The secure base activity now reports through the androidx lifecycle, so this handler should be an androidx observer. That way its state-change callback fires when the activity's lifecycle moves.

Right now LifecycleEventHandler implements the app's own LifecycleEventListener. Its onStateChanged takes a LifecycleHost and a LifecycleEventType, and it switches on its kind byte to decide what to do. The base activity is moving to an androidx LifecycleRegistry. Elsewhere, the launcher check is switching to getLifecycle().getCurrentState() compared against Lifecycle.State values. So events will arrive as Lifecycle.Event from a LifecycleOwner, and a listener on the old types would probably never be registered or called by that registry.

I am implementing LifecycleEventObserver rather than a DefaultLifecycleObserver with per-event methods. That keeps the single onStateChanged entry point, so the existing switch on kind and its branches can stay as they are. I am changing only the implemented interface and the signature to LifecycleOwner and Lifecycle.Event and adding the androidx imports. I keep the owner field typed as LifecycleHost.

Still to check:
- the switch body compares the event against androidx constants, not LifecycleEventType values
- whoever constructs and registers this handler uses Lifecycle.addObserver

A test should show that moving the registry through states delivers the expected events to each kind.